The injector classes in this package, RentCarActivityInjector among them, implement an interface with the unclear name dagger.android.c_2 and a one-letter method i that takes a ComponentCallbacks. Callers and readers cannot tell that these are ordinary Dagger Android injectors. They should be usable through the standard AndroidInjector contract and its inject method, which accepts the instance being injected.

RentCarActivityInjector currently implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts the argument to RentCarActivity, sets its android injector through DaggerAppCompatActivity_MembersInjector, and then fills the fields from the component providers. The interface name and method name hide what the class is, and the ComponentCallbacks parameter ties the signature to an Android type that the body never needs, because it casts straight away. I am switching the class to implement dagger.android.AndroidInjector and renaming the override to inject(Object callbacks). The cast and the body stay as they are, and the unused ComponentCallbacks import goes.

The same rename has to happen together across every class in the package that implements c_2. ComponentInjector, FragmentMembersInjector, IndexedInjector, ObdeVikResultComponent, ProfileActivitySubcomponent and others all move to inject(Object). Any other implementers or callers that still use c_2 or i probably exist elsewhere and need a look. A test should confirm that calling inject with a RentCarActivity sets its androidInjector, and that passing the wrong type still throws ClassCastException.